The codebase still casts the results of findViewById to the view type, for example the rank, score and phone TextViews in QuizMainActivity. Lint flags these casts as redundant, and they clutter the code. We want these calls cleaned up consistently across activities.

In QuizMainActivity, the block that fills in user info pulls rankInfo, scoreInfo and phone with explicit (TextView) casts on findViewById. Since findViewById became generic on its return type, the compiler infers the target type from the assignment, so the casts add nothing but noise and warnings. I am dropping them and leaving the declared types as TextView, so setText(rank) and the calls after it behave exactly as before. A wrong ID or a wrong layout type would still fail at runtime, just as with the cast.

I am doing the same sweep in the other activities: toolbars, CardViews, EditTexts and the WebView. Where a cast exists only to call a View method, as with setOnClickListener on a dialog child, the cast can go entirely. A stray duplicate assignment in SpinActivity goes too. There is no behavior to test. A build with lint is enough to show the warnings are gone.